The public array on Animation that holds each sequence's total length in ticks is called frameWeights, a name that suggests per-frame weighting rather than whole-sequence durations. Anyone reading selectElement's wrap/clamp logic or the player's getDuration has to work out from the loading code what the numbers really are. I want the field named for what it holds, a per-sequence duration, with every caller updated to match. Behaviour must not change: durations, looping, clamping and the values getDuration returns should stay exactly as they are.

Right now Animation fills frameWeights in two places. In the stream loading path it allocates one entry per element range (elementStarts.length - 1) and sums the unsigned second byte of each pair in elementData. In the other construction path it allocates elementCount entries and sums groupPairs values per group. selectElement then divides the time by 10 to get ticks, returns -1 when the entry is 0, takes the remainder when looping, and otherwise clamps to the total and sets clamped. AnimationPlayer.getDuration multiplies the same entry by 10. So in every use the value is the total duration of one sequence, and the existing comment already says so. The name is the only thing that is wrong.

I'll rename the field to sequenceDurations and leave its type, visibility and contents alone. I'm not adding a getter or changing what it stores. That would widen the change beyond fixing a misleading name, and callers such as getDuration index the array directly. The zero-duration guard, the modulo for looping and the clamp-to-total comparison (ticks >= duration) all keep their current form. Only the identifier they read changes. The two construction paths read their sums from different pair offsets. I'm not touching that, because this change is purely a rename.

Since the field is public, every reference in the project has to move with it. getDuration in AnimationPlayer is one, and I still need to search the rest of the codebase for any remaining uses of the old name so nothing is left that fails to compile. To test it, load a known animation and check that getDuration returns the same values as before. Also check that selectElement still returns -1 for a zero-length sequence, wraps when looping, and sets clamped once time passes the end.